The script message handler still refers to classes, fields and methods that the rest of the client no longer uses. These include the old image loader selection, the FPS-counter state object, the UI-thread switch task, the old dialog, menu and overlay types, and the old `runScript` entry point. As a result it no longer lines up with the unit registry, HUD, screen and task code around it. Each script command (0 through 10) needs to use the current components and keep its existing behaviour and reply timing, so that scripted events work again.

The handler switches on the command number and reaches into several subsystems. Command 0 resets a shared counter object and sets its start time, count, value, type, end time and period from the four arguments. Duration is scaled by 60 and period by 15. When the slot is not -1 it schedules a SaveTask after the same scaled delay and attaches a pulse effect to a tile created on the world canvas. Command 3 reads the selected unit from `Game2.imageLoader.selected` and checks `isBanned()`. Commands 3 and 8 show a dialog and a menu on the HUD. Command 6 posts a screen switch to a UI thread when there is no screen yet. Command 7 nudges the camera on a movie viewer and queues a pending movement event. Command 9 builds an overlay with a callback, and command 10 calls `runScript`.

The surrounding code has moved on. Other readers already take the selected unit from `Game2.dataLoader.primary` and use `isLocked()` and `info` on entries. They also queue work through `GameContext2.loader`. This handler still speaks the old vocabulary, so it needs bringing in line. I want to keep each command's control flow exactly as it is and change only what it talks to.

Most of the work is a straight mapping. The shared counter becomes the player state, with `lastTickTime`, `tickCount`, `pendingCount`, `pendingTotal` and `tickInterval`. The canvas lookup becomes `getPrimaryBuffer()`, which returns a map entity. The lookup table check becomes `containsKey`. The screen fields become `currentScreen`, and the camera target becomes `WorldView`. The pending event becomes a scheduled apply that still carries the step count and final tile. The overlay becomes a stage scene, with id 30 using the demo screen, and its dispose hook takes the delayed call built from session and slot. The previous overlay is now only needed as something releasable, so I declare it as `Releasable`. Command 10 goes through `handleSpecialAction` and still passes only argument 0, with zero for the other two. I could leave thin adapters under the old names, but the rest of the code already uses the new ones. Adapters would just keep two vocabularies alive.

Three spots need care beyond renaming. The tile effect in command 0 is now constructed per piece with explicit timing, `(0, 200, piece)`. Together with its 400 tail, it is meant to finish alongside the 600 reply in the duration-10 example the comment gives. That effect timing is fixed while the SaveTask delay scales with duration, so I only claim the match for that case. The menu in command 8 takes its arguments in a different order, `(slot, Screen2.TYPE12, id)`, which is easy to get backwards. The dialog in command 3 and the menu are now added with `addComponent` rather than `show`.

Edge cases stay as before. Slot -1 still skips the SaveTask. A missing primary buffer or a null tile still means no effect. Command 7 still returns early when there is no primary entity. Ids 0, 1, 5, 7 and 8 in command 9 still get no overlay and an immediate 0 reply. An unknown fade byte still maps to UNKNOWN. The relocated tasks, such as the new switch task posted through the loader, probably need a look to confirm they do what the old ones did.

For tests, I would pin several behaviours. Command 0 with duration 10 should schedule the reply at 600 and leave the player state fields set from the right arguments. Command 3 should add the 900 delay and queue BLOCKED only when the unit is neither movable nor locked and the target is invalid. Command 8 should pass slot and id into the right positions. Command 9 should dispose the previous overlay before installing the new one.